Logging calls across the codebase go through several differently named classes: `common.Logger`, `log.Logger` and `logging.DebugLog`. That makes output hard to filter and configure in one place. All logging should go through a single logger in the `logging` package. The HTTP response callback, which logs status codes and response bodies for every request type, should follow that one convention.

In `HttpCallback`'s response handling, each branch of the `requestType` switch reads the body with `response.body().string()`. The branches are cases 0, 1, 2 and default. Each logs "HTTP Status Code: " plus `response.code()` and then the raw body string, and each calls `common.Logger.log` by its fully qualified name. Elsewhere, other files import `log.Logger` or call `logging.DebugLog`, so the same idea has at least three entry points. The goal is to consolidate on `logging.Logger`. Here that means changing the qualifier on all eight calls, two in each branch, to `logging.Logger`.

I keep the fully qualified form rather than adding an import. The file already spells the name out inline, and an import could clash with another `Logger` in scope. That is probably why it was qualified in the first place, though I should confirm. The messages, the order of the logging relative to the JSON parsing, and the listener handling all stay exactly as they are.

I still need to check that `logging.Logger.log` accepts a single String, since other callers pass `Object[]`. I also need to check that no remaining reference to `common.Logger` breaks the build. A test should confirm that a response of each request type still logs the status code line and then the body through the new logger.